The view-binding classes for our screens, such as the login activity's binder, build on helpers from the `unnamed` package: `ViewFinder` for looking up and casting views, and `ClickAction` for click handling. That package is not part of our Butter Knife dependency. The binders should instead use the helpers the library ships, so they line up with what the rest of the binding code depends on. This keeps one source of truth for view lookup and debounced clicks. Behaviour should stay the same: the same views bound to the same fields, and the same click handlers called.

Right now `LoginActivity_ViewBinding` imports `unnamed.ClickAction` and `unnamed.ViewFinder`. It calls `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` to fill `ivCircle`, `tvPrivate`, `etUsername`, `etPwd` and `ivLogin`. It also attaches anonymous `ClickAction` subclasses that override `doClick(View)` and forward to `onCircleClick`, `onLoginClick` and `onFinishClick`. The unbinder otherwise implements `butterknife.Unbinder`, so the odd one out is this `unnamed` package. Its origin and exact behaviour are unclear to me. I want the binder to rely on the library's own `butterknife.internal` classes.

The library's `Utils` offers static lookup methods with the same names and argument shapes: source view, id, description string, and target class where one applies. Its `DebouncingOnClickListener` is abstract with a `doClick(View)` hook. That makes the change a straight substitution of the two imports and every call site. The numeric ids, description strings and the stored `ivCircleView`, `ivLoginView` and `finishView` references all stay as they are. I could keep `unnamed` and make it delegate, but that leaves an extra layer for no gain. Editing the binders to call the library directly is simpler. One point still needs a look: whether `ClickAction` debounced clicks the same way `DebouncingOnClickListener` does. If it didn't, rapid double taps on login could behave a little differently afterwards. The library's behaviour is what I want.

The same substitution applies to every other binder that imports from `unnamed`, including `NoteEditActivity_ViewBinding`, `MineFragment_ViewBinding` and `HomeFragment_ViewBinding`. After that, nothing should reference `unnamed.ClickAction` or `unnamed.ViewFinder`, and I should search the project to confirm. The `unbind` methods probably clear listeners and null fields without touching these helpers. I should still check that part of the file for any leftover `ViewFinder` use.

A test should check that binding a login layout fills each field with the view of the expected type. It should also check that clicking the circle, login and finish views calls the matching target method once. Two quick taps inside the debounce window should call it only once. A missing required view should still throw with the given description string.